The update check in UpdateAppHelper uses misleading local and parameter names. The installed app's version code sits in a variable called `newCode`, the download link is a bare `url`, and `downloadFile` takes its app name as `getName`, which reads like a method. This makes the version comparison and the download path harder to follow. Give these names that say what they hold, with no change in behaviour.

Today the update check parses the server's version string into `versionCode`. It compares that against `getVersionCode(context)`, stored in `newCode`, and prompts when the server value is strictly greater. The name is the wrong way round, because `newCode` holds the installed app's version, not the new one. Anyone reading `versionCode > newCode` could easily flip the comparison when editing it. I'll rename it `currentCode`. `url` becomes `downUrl` to match `info.getDownUrl()`, and the `forceUpdate` call inside the dialog's click handler needs the new name too. In `downloadFile`, the `getName` parameter becomes `appName`. It only feeds the path SD_FOLDER + name + ".apk", so its one use in that concatenation changes with it.

These are purely local renames. The variables are method-local or private parameters, so no callers outside the class are affected. The strict greater-than check, the parse in a try block, and the overwrite behaviour in `downloadFile` all stay exactly as they are. I'm not fixing anything else here. Similar naming cleanups are happening in the receiver, BaseActivity and HttpRequest. There's no logic to test, but a quick build plus an update check showing the dialog only when the server code exceeds the installed one confirms nothing moved.